The cart-item removal interaction returns a custom OrderFlowController wrapper, and the same type is imported from different packages across the order interactions. It should return a standard RxJava Observable of the cart summary, like the other order interactions, so callers can compose results consistently.

Today RemoveCartItemInteraction.interact hands cartId and cartItemId straight to platform.removeItem and returns the result typed as OrderFlowController of OrderFreshCartSummaryResponse, imported from flow. Sibling interactions import a class of the same name from flow, reactive or gl. That inconsistency is the problem: it is unclear which type is meant, and the wrappers do not line up. I am moving every interaction to rx.Observable. A local adapter would keep the mismatch alive, so I am not adding one.

The body stays one delegating call. Neither id is null-checked, and I leave that and its comment alone. The abstract interact signature on AuthenticatedPlatformInteraction and the OrderPlatform.removeItem return type probably have to become Observable too, and callers that subscribe need a look. A test should check that interact passes cartId and cartItemId in that order and returns the platform's Observable unchanged.